The app's screens get the shared application object through BaseApplication.getApplication(). That accessor is being retired in favour of getInstance(). The bank-card screen and the other activities and fragments that read the user's storage or uid still use the old name. They should all go through one accessor so they keep compiling and behave the same.

In the bank-card activity, both getCompressDir and submitBankCard call BaseApplication.getApplication(). They read userStorage.uid from the result and put it into the "userid" request parameter. Many other screens use the same pattern, among them the address, shop-car, order, product and home screens. Some get userStorage that way, others call getUserStorage(). The call sites do nothing else with the application object. The job is to point every one of them at BaseApplication.getInstance(), and it has to cover every caller.

I am only renaming the accessor at each call. The surrounding logic, the request maps and the URLs stay as they are. I expect getInstance() to return the same BaseApplication with the same userStorage, but I still need to check that in BaseApplication itself. Callers in files I haven't touched need a full project search, and a build will catch any I miss. A test should confirm that the uid sent as "userid" is the same value it was before.